The card-entry state setup no longer builds. The function that remembers the card state and the field-state helper call the card-state and field-state constructors and the PAN value with names and forms that no longer match those types. I want this code compiling again against the current APIs, with card entry behaving exactly as before.

The function that builds `CardState` seeds the card-number field from `pan.substitutionString` as a property. It passes `initialPan` and `postalCode` to the `CardState` constructor. The helper that remembers a field builds `FieldState` with `hasBeenVisitedState` and `focusedState`. These call sites have probably fallen behind the declarations: `substitutionString` now needs to be called as a function, and the parameters are now `pan`, `zipCode`, `hasBeenFocusedState` and `isFocusedState`.

I'll update the call sites instead of renaming the declarations back. The new names are probably already relied on elsewhere, and this file is the one out of step. The local variables `postalCode` and `hasBeenVisitedState` can keep their names; only the argument labels change, so the same values reach the same slots. Calling `substitutionString()` once for the initial `TextFieldValue` should give the same text the property did, but I'll check that the function has no side effects. A test should pin down that the card number starts as the PAN's substitution string, that the postal code ends up as the card state's zip code, and that the field's focus and has-been-focused state still follow the interaction source.